The composable content classes, including HashedRowContent, call the composer and store their lambdas through short, unclear names such as w, q and z1.i_2. That makes the layout code hard to read, review and compare with the Compose runtime. I want these call sites and field types to use the readable Compose runtime API names, with rendering behaviour unchanged.

Today HashedRowContent keeps its content as z1.i_2 and takes it as that type in the constructor. In invoke it gates drawing on composer.w(intValue & 1, (intValue & 3) != 2), and it hashes composer.q() with Long.hashCode to get the composite key hash. The same instance already calls getCurrentCompositionLocalMap by name, so the code mixes readable and unreadable names for one object. I'm renaming across the content classes together (SympathyCardContent, CurrentItemContentAction and GuestsServicesContent change the same way), so HashedRowContent should follow. Its content field and constructor parameter become ComposableLambdaImpl, w becomes shouldExecute, and q becomes getCompositeKeyHashCode.

The risky part is argument order. shouldExecute takes the boolean first and the int second, the reverse of w. So I pass (intValue & 3) != 2 first and intValue & 1 second, keeping the same two expressions and not swapping their meaning. Anything that builds HashedRowContent now has to pass a ComposableLambdaImpl, so those call sites still need a look. A test should show that the row still skips when the low two bits are 2 and draws for 1 or 3. It should also show that the composite key hash and the node setup order stay unchanged.